Several chat paths fail quietly or too loosely. A message longer than the database keeps is silently lost: the sender gets no error on either the messenger page or the per-contact chat page. Any logged-in user can fetch another pair's conversation through getchat, which also marks it read. Smiley conversion misses a smiley that directly follows a word, such as "x:)", and ignores lower-case forms such as ":d". Senders should see a clear "not sent" notice, getchat should answer only the user named in "from", and smileys should convert wherever they appear and in any case.

Today IMChatBoxDAO.insertRow calls DBTool.execute and ignores what it returns. If the database refuses a row, for example one over the content limit, nothing is thrown and the servlets go on as if the send worked. ChatServlet already has a catch block, but it is empty, so it would swallow a failure anyway. I want insertRow to throw an SQLException when fewer than one row is stored. ChatServlet should then log the error, stay on "/chat/messenger" and set SYSTEM_MESS to "Không gửi được tin nhắn.". In MessengerServlet the catch already logs, and I also want it to drop CHAT_TO. The page should then probably show its "Chưa gửi tin" state rather than the conversation. I'll check that against the JSP. I prefer a thrown exception over a boolean result, because the callers already have try/catch in place.

GetChatServlet checks only that a session user exists. I'll also require that from.equalsIgnoreCase the session nickname, so an unrelated nick gets the blank response and the messages stay unread. In ConfigTool's smiley indexing, the loop starts at idx 0 and searches from idx+symbol.length. A symbol that starts before symbol.length is missed unless it is at position 0. I'll start at -symbol.length when the content does not begin with the symbol, and search the upper-cased content. The mapping keys get upper-cased so that ":d" and ":D" both match. I'll also close the readers in that class.

Tests pin each part down. Post a 2001-character message to /chat/messenger and expect "Chưa gửi tin". Post the same to /chat/mess/binh and expect "Không gửi được tin nhắn.". Log in a third nick, cuong, call getchat for an→binh, expect exactly " ", and then confirm an's own fetch still finds the message unread. Check that "x:) y :d z" converts to a smile right after "x" and a biggrin for the lower-case form.